Several insect test classes, including the mosquito, moth and water strider tests, each carry the same setup and teardown to load the mod and switch off the custom insect spawner. The spawner should be off for every such test without each class repeating it, so that a new test class cannot forget it and get stray insects.

Today MosquitoTest has a @BeforeEach that calls TestWorlds.loadMod() and sets Config.ENABLE_CUSTOM_INSECT_SPAWNER to false. It also has an @AfterEach that puts the flag back to its default. MothTest and WaterStriderTest carry identical copies. This copy-paste is fragile. Any insect test that leaves it out runs with the spawner live, and extra insects can wander into the small worlds these tests build and upset assertions about targets, fleeing or biting. I want the mod load and the spawner switch-off to happen once, in shared test setup, so each class can drop its own methods and the JUnit lifecycle imports.

The shared setup must still load the mod before touching the config. If the flag is now simply off for every test, the per-test restore is probably unnecessary. A test that wants the spawner on would then have to switch it on and back off itself. I still need to check whether Config is used anywhere else in these files before dropping its import. A test should pin down that a fresh test world gets no custom-spawned insects unless a test asks for them.